The terminate_do operation on registration bills goes by the first selected bill's status alone. When the first bill is submitted, approving or awaiting resubmission, every other bill in the batch is terminated too, whatever its own status. Each bill's own status should decide whether it is terminated, so mixed selections stop terminating bills that shouldn't be.

Right now RegBillTerminateDoOp reads billstatus from dataEntities[0] only. If that status is ALREADYSUBMIT, APPROVING or WAITRESUBMIT, the registration service's batch terminate process runs, then the hdm_regbasebill terminate operation on the whole array. Otherwise it returns quietly. So a bill in another status rides along when a flow-status bill happens to come first. I'll filter dataEntities with a per-bill check for the same three statuses and keep the early return without error when nothing is left. That keeps today's quiet behaviour for a selection with no flow-status bills. I won't fail the whole batch on one bad bill, because the existing path already passes over such bills silently. The later steps need to see the filtered array, and Arrays probably needs an import. The header comment should drop "when the first bill".

For the test, terminateInFlowOnlyFromFlowStatuses gets a third bill, 1033, with status "C", sent in the same call as 1015 ("G"), which comes first. 1015 must still end up "F". The status helper for 1033 must report "C/1010", which shows that bill was passed over. Calling it alone on 1016 ("A") still leaves it at "A".